Several local variables and parameters across the app carry unclear or misspelled names. Examples are `mainHandlerr` in the step-2 branch of StartupTask, `fVar`, `position_` and `lifecycleHelper`. They make the code harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

In the `case 2` branch of StartupTask's `run`, a local named `mainHandlerr` holds a main-looper Handler. On SDK 28 and above it comes from `HandlerCompat.createAsync`; otherwise it is a plain `new Handler`. It posts a new StartupTask for step 3 after 5000 plus a random 0..999 ms. The doubled "r" is only a typo. I'll rename it to `mainHandler` at its declaration and its single use in `postDelayed`.

This fits the wider cleanup that gives clearer names to other locals, parameters and fields. Examples are `fVar` to `callback`, `position_` to `imageUrl` and `lifecycleHelper` to `bannerAdView`. The local here is scoped to one case block, so nothing outside needs to change. Renaming a field like `lifecycleHelper` is different: every reference to it in other files has to be updated, and I should check that they are. I'm leaving the odd `Math.max(min, 1)` bound as it is, because this change only renames things. There is no new behaviour to test. A compile and the existing startup flow, with step 3 still scheduled after the delay, are enough.